When a new project is created from the customer-data entry screen and the screen is then paused, stopped and destroyed, the project should end up in the store exactly once, with its name intact. We need a regression test that guarantees creation plus a later pause never produces a duplicate or lost project.

The test class already covers editing a project's customer data from its overview and checks persistence by reloading with restartStore. What it does not cover is the life-cycle path on EntryCustomerDataPhone. The user types a name into projectNameEdit and taps create_project_option. Then the activity pauses, stops and is destroyed. If the activity also saves on pause, or the create option saves and the pause handler saves again, the store could hold two copies of the project. Whether that happens depends on the activity's code, which I still need to look at. Persistence may also be asynchronous, since the existing tests call idle().

So I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup(), which needs the new import. I set the name to "Cellar", click the create option, then run pause().stop().destroy() and idle(). Calling onPause directly would not exercise the real life-cycle sequence. The test then reloads with restartStore and asserts exactly one project named "Cellar". That pins down both that nothing is duplicated and that the project is not lost. No production code changes with it.